Beauty settings are saved unreliably. Every toggle or slider change starts its own background save, so when a user drags a slider or flips a switch quickly, the saves can finish in any order and an older value can end up stored instead of the final one. Also, the blemish-removal slider changes the live preview but its value is never saved, so it resets after a restart. Saves should be applied in the order the user made the changes, and blemish removal should be saved like the other adjustments, without slowing down the live preview.

Right now each handler in the listener from createEventListener applies the change to the tracker on the calling thread and starts a fresh Thread that calls Looper.prepare() and one of the FaceBeautyConfig save methods. The class comment even says two quick saves are not ordered. Since every save runs on its own thread, nothing stops a later save from running before an earlier one. A slider sends many values in a row, so the stored value can be any of them, not the last. In the type switch, case 3 is worse: it calls setSkinBlemishRemoval on the tracker and starts a thread that only prepares a Looper and saves nothing. Blemish removal is never stored.

To get ordering I plan to send all saves to one static single-thread ExecutorService, SAVE_EXECUTOR, shared by the whole class. A single worker runs tasks in submission order, so the last value the user picks is the last one written. Making it static means saves from different wrapper instances also stay in order, which matters because they all write to the same FaceBeautyConfig singleton. Other ways to fix this, such as keeping a last-value field and writing it later, or sharing a lock across the threads, would still create one thread per event and need more bookkeeping. The executor just keeps the current pattern of handing a Runnable to a background thread.

Reusing a thread breaks one assumption. Looper.prepare() throws if the thread already has a Looper, and that would happen on the second task. I will guard it with a Looper.myLooper() == null check so the first task prepares the Looper and later ones skip it. I am not sure why the save path needs a Looper. Probably something inside the config methods makes a Handler or similar, so I will keep the prepare and not drop it. The Looper is never looped, same as today.

For case 3 I will turn the int param into a value and call config.saveSkinDermabrasion, matching the other cases. The name does not line up with setSkinBlemishRemoval, so I need to confirm that saveSkinDermabrasion is the field the wrapper reads back into the blemish-removal setting when it builds the tracker. If it is not, the saved value would still not restore. The tracker calls themselves stay on the calling thread and stay immediate, so the preview does not wait on I/O. Saves can still finish after the handler returns, and I will reword the class comment to say saves run in call order on one shared thread.

Other points to check: any handlers between the switch toggles and the type switch that I have not touched may use the same new-Thread pattern and should be moved to the executor too. The executor thread comes from Executors.newSingleThreadExecutor() and is never shut down. It lives as long as the process. It is one idle thread, not one per event, so I think that is fine. One failing save, for example an exception inside a config method, would kill that worker, and the executor would start a new one for the next task. That thread has no Looper yet, so the guard handles it too.

A test should fire several adjustments of the same type quickly and check that the stored value is the last one sent. It should send two or more saves in a row and check that none throws from Looper.prepare(). It should also set blemish removal, wait for the executor to drain, and check that the value is stored and restored the next time the tracker is built.